Rebuilding the search indexes fails quietly. When one book, solution or video row cannot be turned into a document, the error is only logged and a partial index is still committed. The solution indexer also leaves database connections open. Some distinct videos are dropped as duplicates, and merged "search all" results lose their relevance order. I want a failing row to stop the rebuild with its exception and leave no committed index. Every distinct video should be indexed and connections released, so that a rebuild either gives a complete index or fails visibly.

Today the book and solution writers catch any exception around their whole loop and log it, and the video writer catches any exception around each row, prints it, and carries on. The outer writeIndex then calls indexWriter.close(), which commits whatever was added. A bad row therefore produces a smaller index with no error surfaced. The video writer decides uniqueness from the plain string concatenation of mapKey, parentId and videoKey. Different triples can therefore run together into the same key, and a real video is skipped. The solution writer never releases its statement and connection.

I'll rethrow from these catch blocks and wrap each writer's outer writeIndex so that, on failure, the IndexWriter is rolled back before the exception propagates. This beats only rethrowing, because close() would still commit partial work. I'll apply the same wrapper to the pages, activities and inmh writers for consistency. The null check on indexWriter matters in case getIndexWriter itself throws. The video key gets separators. The solution writer releases ps and conn in a finally block.

In this test class I want a book row that is expected to fail. A BOOKINFO row with a NULL imagefile should probably trigger an IllegalArgumentException while building its document. I write the index into a fresh RAMDirectory through setIndexWriter and assert that writeIndex throws and that DirectoryReader.indexExists is false. The row is deleted in finally so other tests are unaffected. The video test should now count 4 documents and include key "12", which pins down the collision fix. The inmh test checks the glossary page and its content, and expects 2 documents after running main.